The component result classes don't agree on a base type. UidResult extends ComponentRecord and accepts a ComponentResult, while its sibling result classes use a different base and a different result type. Because of this, callers can't handle these results together. UidResult should build on the same component base and spec as the others, and accept the same success/failure outcome type.

UidResult currently extends ComponentRecord, and its state comes from ComponentRecord.ComponentSpec. Its fromResult takes a ComponentResult<*, *>. On Success it casts the value to StatusKind and builds a result from StatusMapper.toCodeChecked with ListKind. On Failure it gives a null value with ErrorKind. Anything else throws NoWhenBranchMatchedException. The sibling classes NetworkInfoResult, ListResult, ParsedResponse and StringValue's component are all moving to ComponentBase with ComponentBase.ComponentSpec and a common Outcome type, so UidResult should do the same. An adapter would just keep two parallel hierarchies alive, so I'd rather not add one.

The change here is a type rename only. I'll switch the superclass to ComponentBase, change the constructor parameter to ComponentBase.ComponentSpec, and make fromResult take Outcome<*, *>. The constructor arguments, the ListKind/ErrorKind mapping and the flowSeed/flowCounter arithmetic all stay as they are. Callers that pass ComponentResult, and anything that reads UidResult as a ComponentRecord, need a look to confirm they compile against the new types. A test should pin down that a Success holding a StatusKind yields its mapped code with ListKind, that a Failure yields null with ErrorKind, and that a non-StatusKind Success value still fails the cast.